In the add-video screen, the string holding the video address sent to the server is named `pinnedVideo`. The name has nothing to do with what it holds, which is a link built from the user's input. It should be renamed to describe that value so the request code is easier to follow.

Right now the code reads the text from `videoId`. If it is non-empty and starts with "http", it is used as is. Otherwise the trimmed text is appended to a YouTube watch URL. The result goes into `pinnedVideo`, which is then encoded into the `desc` parameter of the addEditVideo request. Nothing here pins anything, so the name misleads. I'll call it `videoLink`, because it is always a full link by the time it is used. I'm doing a plain rename because this work tidies names across activities: `httpClient1`, `httppost` on GET requests, and vague `postData` parameters elsewhere.

Behaviour must stay identical. The same branch condition, the same prefix for bare ids, and the same `trim` and `Uri.encode` on the query value all stay as they are. Both assignments and the single use inside the `HttpGet` URL have to change together, or the code won't compile. No test is really needed beyond checking that a full URL and a bare id still produce the same request URL as before.